The background-loading code in the entry list adapter still uses our own hand-rolled async classes: a disposable bag, a callable source, a background scheduler and a callback observer. The rest of the app is moving to RxJava 3 with RxAndroid. This adapter should load parsed altimetry files the same way the activities now do, so there is one async stack to maintain and the adapter's work sits in the activity's RxJava disposable container.

Today, when no cached entry exists for a position, the adapter builds an AltimetryParseCallable and wraps it in a CallableSource. It subscribes on BackgroundScheduler.INSTANCE, observes on Schedulers.getScheduler() and subscribes a CallbackObserver that holds the DeferredTask success handler and the OnNextAction error handler. It reads the activity's taskQueue as a DisposableBag. The activities are being moved to RxJava 3, and their taskQueue becomes a CompositeDisposable. So this adapter has to follow, or its declared type will no longer match what the activity exposes.

I'll mirror the pattern used in the activities. Observable.fromCallable(callable) replaces the custom source. Schedulers.io() and AndroidSchedulers.mainThread() replace the custom background and main schedulers. A LambdaObserver built with the same success and error handlers, Functions.EMPTY_ACTION and Functions.emptyConsumer() replaces the CallbackObserver.

Using LambdaObserver directly, rather than subscribe(onNext, onError), keeps the explicit observer object that is later added to taskQueue. That keeps the structure identical to the sibling screens. It does assume DeferredTask and OnNextAction implement RxJava's Consumer, which I still need to check. The success callback must still run on the main thread, because it binds into the ViewHolder. A test should check that parsing happens off the main thread, that binding happens on it, and that the observer is disposed when the activity clears taskQueue.